The encrypted PAN and PIN types are now shared from com.squareup.posencryption. Their fields are spelled encryptedPinblock, hmacPin and pseudoPanblock. The EMV action factory still builds these objects with the old argument names, so it no longer compiles against the shared types. It needs to construct them with the shared field names so the ECR PAN and PIN paths build and behave as before.

In EmvActionFactory, the ECR PAN handler builds a HieroglyphPanData, and handleEcrPinData builds a HieroglyphPinData. Both use named arguments. Those names still follow the older spelling: pseudoPanBlock, encryptedPinBlock and hmac. The shared data classes in com.squareup.posencryption declare pseudoPanblock, encryptedPinblock and hmacPin instead. Named arguments are matched by name, so every call that uses an old name fails. The values passed in are already correct. They come from ecrPanEncrypted, ecrPinEncrypted and state.encryptedPanData, and the event fields happen to use the lowercase "block" spelling already. So the fix is only to rename the argument labels at these call sites.

I could switch to positional arguments, but that risks swapping byte arrays of the same type without any compiler warning, so named arguments stay. The other call sites and the imports probably need a look so they point at the shared package. A test should check that the PIN data reaching doAuthorizeWithServer carries the event's PIN block, HMAC and pseudo-PAN block, plus the sealed ticket and nonce from state.